The data-GIS loader's test suite covers only the happy paths: reading a valid Excel file and converting cells. Nothing checks what the import does when its input is bad. That means a missing file, an empty city parameter, or a record whose required fields (such as the node) are blank. A regression here could silently push empty or partial rows into the migration table. I want tests that pin down this behaviour. A missing file is logged and nothing is inserted. An empty parameter inserts nothing and leaves the Excel file where it is. Records with blank validated fields are skipped.

Today `DataGisImplTest` builds a database and an Excel file through `Entorno` and checks that `convierteCellToString` formats cells correctly. It never runs `leeInsertaDataExcelGis` or `insertaDataGis` against invalid input. From the messages the code writes, `leeInsertaDataExcelGis` probably logs "No se econtro archivo" to `datagis.log` in the working folder when the path does not exist. I keep that spelling exactly, because the assertion has to match the real message. I still need to check how an empty city parameter is handled. The expectation I want to fix is that no rows land in `MIGRACION_TELCONET_RED_II` and that the source file is not moved or deleted.

I add two tests rather than one per scenario. The first calls `leeInsertaDataExcelGis` twice on the same database. The first call points at a nonexistent `no-existe.xlsx`. The second uses a real Excel file with an empty string in the parameter slot where "QUITO" goes. After each call I assert a row count of zero, and at the end `excel.exists()`. The second test builds a `MigracionTelconetRedII` directly with an empty node, a latitude and a city. It passes that to `insertaDataGis` with a connection from `Entorno.conexion` and null for the last argument. Passing null assumes the empty-field check returns before that argument is used; I need to confirm that. I also need `Files` and the model import.

A small helper `cuentaFilas` runs `SELECT COUNT(*)` on the migration table. Each check then reads the same way and does not depend on how the implementation reports failures. Failures should be judged by what reached the database, not by return values. The mail-related tests live in a separate `EnvioCorreoTest`, so this file stays focused on the import.